The view binding classes for the onboarding business forms look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing, and its argument order is the reverse of the usual root-then-id convention. Anyone reading or maintaining these bind methods has to guess what the call does. The lookups should read clearly as "find a child view by id within the root."

Each bind method runs a chain of lookups in a fixed order. It sets `id` before each one so that, when the chain stops at the first null, the exception names the missing view. No later lookup runs after a null. The lookup helper is `ViewBindings.a`, which takes the id first and the root second. That reads poorly next to the standard `findChildViewById(root, id)` shape. Renaming the helper and putting root first makes every call site self-explanatory.

In this class the five lookups only need their call swapped to `findChildViewById(rootView2, id)`. The casts, the ids, the `id` bookkeeping and the null-check nesting stay as they are. The constructor argument order needs no change, but I must not swap the two TextView arguments while editing, because that would still compile and bind the wrong views. The same swap has to happen in the sibling onboarding bindings. Any remaining callers of `a` elsewhere still need a look, and `ViewBindings` itself has to offer `findChildViewById` with that argument order. A test should check that binding a fully populated layout returns each view in the right field, and that a missing view throws with that view's id.